On the Hive work screen, shown when the driver picks "Без навигатора" as the navigator, the cancel-order panel cannot be trusted. A driver who opens the menu, chooses to cancel, then thinks better of it and presses "back" should see the panel close with the order still theirs and nothing sent to the server. Pressing "OK" instead should decline the order. This must hold for real finger taps, not only for programmatic clicks. A stray or missing cancel either takes a ride from a driver who meant to keep it or leaves them stuck on an order they meant to drop.

The existing work-screen tests drive the cancel panel with f.click, which calls into the view directly and skips the window's touch dispatch. On the Hive screen the cancel panel probably sits over other interactive views, so a programmatic click can pass while a real touch lands somewhere else. That could mean the touch passes through to a view underneath, or reaches the wrong button. I can't yet say which, so the test has to reproduce the driver's gesture faithfully before I trust any fix. I still need to look at the Hive fragment's layout and touch handling to find where a tap on order_cancel_back actually ends up.

So I'm writing a small tap helper. It finds the view's position in the window and computes its centre. It then sends an ACTION_DOWN followed by an ACTION_UP through the activity's decor view, exactly as the screen would, and idles briefly so the UI settles. f.click stays in use for opening the menu and choosing owm_menu_cancel_order. Those steps aren't under suspicion, and keeping them shrinks the surface of the test.

Proving that "back" sends nothing is the awkward part, because a negative is hard to wait for. I rely on the fixture using one socket, which keeps messages in order. After the back tap I send a WSOrderLateArrival request for 10 minutes and wait until o.lateMinutes reads 10. Once that later message has arrived, anything the tap sent must already have arrived too. At that point o.driverId still equalling the signed-in driver's id shows the order was not declined. Before that, I assert that the order_cancel panel is GONE, so "back" really closed it rather than doing nothing.

The second half reopens the menu, picks cancel again and taps order_cancel_ok through the same dispatch path. It then waits for o.driverId to become null, which pins down that a real tap on OK declines the order. Setting setNaviAppIndex(11) before sign-in selects the Hive screen. Whatever production fix the layout needs, this test should fail before it and pass after it, for both buttons.